The adapters, presenter and error handlers in this app do null checks, return "no result" values and fall back to empty lists through helpers with unclear names such as `m8.d_2.f`, `m8.d_2.e`, `d8.g_2.a` and `e8.g_2.m`. Nobody reading `CompetitionAdapter` can tell what these calls do without tracing them. I want these spots to use the standard Kotlin runtime calls for the same jobs, so the intent is plain when reading the code. Behaviour should stay the same: the same values are checked, with the same names in the failure messages.

In `CompetitionAdapter` the constructor guards `context`, `competitions` and `viewPool` with `m8.d_2.f`, passing a label string first and the value second. `f`, the view-holder factory, does the same for `parent` and then checks the inflated `tijdenView` with `m8.d_2.e`. `CompetitionViewHolder` uses `e` on each `findViewById` result and on `view.getContext()`. The `onItemClick` field is typed `l8.p<Integer, Integer, d8.g_2>`. From how these calls are used, `f` is a parameter not-null check and `e` is a not-null check on an expression's value. Elsewhere, `d8.g_2.a` is what callbacks return when they have nothing to return, and `e8.g_2.m` is an empty-list fallback. The names say none of this, and that is the whole problem.

The fix is to name the standard Kotlin runtime calls directly. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `d8.g_2` becomes `kotlin.Unit`. I could wrap the old helpers in better-named local methods instead, but that adds a second layer of indirection. The Kotlin calls are already what a reader expects to see next to an `l8.p` function type.

The main trap is argument order. The old helpers take the label first and the value second. The Intrinsics calls take the value first and the name second. Each call has to be swapped, not just renamed. I keep every label string exactly as it is, including the ones that don't match the Java variable name: "competitionList" for `competitions` and "recyclerViewPool" for `viewPool`. That way any failure message reads the same as before. I leave the casts, the shared `viewPool` and the inner `PersonalRecordAdapter` setup alone.

The same pattern runs through other classes, so they need the same treatment.
- `SeasonAdapter` has its own `onItemClick` type and the same parameter and expression checks. It also uses `m8.d_2.c`, which maps to `Intrinsics.checkNotNull`, and `e8.g_2.m`, which maps to `CollectionsKt.emptyList()`.
- `SkaterDetailPresenter` uses `m8.d_2.j` before `throw null`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays. Its callbacks return `kotlin.Unit.INSTANCE` instead of `d8.g_2.a`.
- `IgnoreErrorAction` and `ErrorLogger` change the same way.

Changing the third type argument of `onItemClick` means whatever is stored there has to fit `l8.p<Integer, Integer, kotlin.Unit>`. `CompetitionEntryClickHandler` and `ResultsUpdateHandler` probably need a look to confirm they match.

A test should pin down three things. Constructing `CompetitionAdapter` with a null context, list or pool still fails, and the message names "context", "competitionList" or "recyclerViewPool" respectively. The happy path still builds a view holder with its title, date and nested list wired up. Callbacks such as `ErrorLogger.c` return `kotlin.Unit.INSTANCE`.